The Channel JSON adapter calls its reader and writer through short, unclear method names (c, j, q0, C0, D0, f, e, q, k) and passes Util.c as the constructor marker. Nobody can tell what each call does without looking it up, and the calls probably don't line up with Moshi's documented JsonReader, JsonWriter and Util API. I want the adapter to use Moshi's real, readable names so it builds against the library and is easy to maintain. Channel parsing and writing must behave exactly as before.

Today fromJson opens the object, loops while there are more names, and switches on the selected option index. Index 0 reads id and clears bit 0 of mask0. Index 1 reads name and clears bit 1 using 0xfffffffd. Unknown keys take the -1 branch, which skips the name and then the value. After closing the object, it looks up Channel's synthetic constructor once, caches it in constructorRef, and passes the mask so the constructor fills in defaults for missing properties. toJson writes id and name between begin and end object calls. The logic is sound. The trouble is that every reader and writer call, and the marker type, goes through a name whose meaning is unclear.

I'll map each call to its plain Moshi counterpart by role. The opening and closing calls become beginObject and endObject. The loop test becomes hasNext, the option switch becomes selectName, and the unknown-key pair becomes skipName and skipValue. On the writer side the calls become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the odd names in a local helper, but that keeps the confusion alive, so I'm renaming the calls themselves. The mask values, the constructor parameter list and the argument order stay exactly as they are. The TextBody and TextMessage adapters get the same renames, including unexpectedNull and missingProperty on Util. Any other adapters still using short names probably need the same pass.

A test should round-trip a Channel with both keys present and check that id and name survive. It should confirm that an unknown key is skipped without breaking the parse. It should also check that a JSON object missing name or id still builds a Channel through the default-applying constructor.